In the settings screen, the delete-account confirmation dialog can be closed with the Back key. When it is, the delete-account button stays unclickable until the screen is reopened. Back-dismissal should leave the button usable again, the same as closing via the dialog's own close icon.

The dialog built in SettingActivity calls setCanceledOnTouchOutside(false). The comment says this is because an outside-tap dismissal would bypass the close handler, which re-enables deluser_btn. The button gets locked before the dialog opens, and only close_img's listener unlocks it. That listener dismisses the dialog and probably re-enables the button after a one-second delay. The Back key still cancels the dialog, though, and that path runs none of this, so the button stays locked.

I want to keep outside taps blocked and attach an OnCancelListener that sets deluser_btn's isClickable back to true. Cancel fires on Back but not on an explicit dismiss(). So the close icon keeps its delayed re-enable and does not also fire this immediate one. I'm using the cancel listener instead of a dismiss listener for that reason: a dismiss listener would also run on the close-icon path and undo the delay. I also need to check what sure_btn does to the button, because its dismissal should not trigger the cancel listener either. The comment gets updated to mention Back. A test should open the dialog, press Back, and assert the button is clickable.